Our screens send their network requests through a helper called CacheManager in the http package. The name suggests a caching layer. In fact the code uses it to build GET and POST requests and to cancel requests by tag, so anyone reading a fragment or view model is misled about what a call does. The helper should carry a name that says it issues HTTP requests. Every caller, including the copyright fragment, should use that name, with request behaviour left unchanged.

Today the copyright fragment calls CacheManager.get in two places. In getConditionsList it picks copyRightSoftGroupUrl or copyRightWorkGroupUrl depending on mFrom. In getList it picks copyRightSoftPageUrl or copyRightWorkPageUrl. Both then chain params such as companyId, keyword and regYear. Other callers use CacheManager the same way for GET, POST with tag and upRequestBody, and getInstance().cancelTag inside awaitClose. None of these calls touch caching. The name is the only problem, so the fix is a rename of the entry point to HttpRequests in the http package. I choose a clean rename over a deprecated alias or typealias so that two names for the same thing do not linger.

The change has to be purely mechanical. Each call keeps its generic response type, URL choice, params, tag and callback. The mFrom branch and the note that the software group always sends an empty type stay as they are. Every importer has to switch: the patent, trademark, phone, dishonest-log and potential-customer screens, the advanced-search producer, the nearby-search view model, and probably more. The import line changes alongside each call. A build will catch any caller I miss. Beyond that, a check that one request still carries the same URL and parameters is enough to confirm nothing changed in behaviour.